In the custom colour text field, switching between Multi-Colored and Pattern leaves the previously typed text in place. The field should reseed from the newly selected item's description each time, showing empty when the description is null, so it always reflects the current selection.

Right now customColorValue is created with a plain remember, so it is built once while this composable stays in composition. Moving between Multi-Colored and Pattern keeps the view composed, which means the initial value read from selectedItem.description is never read again and the old text carries over. Picking a different colour already clears it, because the early return takes the field out of composition and the next entry seeds it fresh.

The smallest fix is to key the remember on selectedItem. A change of selection then builds a new state seeded from that item's description, with null still falling back to an empty string. The alternative, a LaunchedEffect that writes into the existing state, adds a frame where the stale text still shows and is more code for nothing. I also rewrite the comment above the state so it describes the new behaviour. Keying on the whole item has a catch. If the item's equality changes when onValueChange pushes the typed text back into the selection, every keystroke could reset the state, so that needs a check. A test should switch from Multi-Colored to Pattern and assert that the field shows the new description, or empty for null. It should also confirm that typing is not wiped.